Burn-after-reading text messages misbehave in the chat list. When a row is recycled for another message, a leftover countdown keeps writing its seconds into that row and can hide it, so the wrong message shows a timer or disappears. Binding the same message again starts a second countdown without stopping the first. Timers also keep ticking after the chat screen is closed. Separately, a null uid on a friend-invite row crashes the list. I want each countdown to touch only its own message's row, with at most one countdown per message. Countdowns should stop when the screen is gone and resume later from the saved remaining time. The invite row should tolerate a null uid.

The countdown code builds a new CountDownTimer for each bind, with a 1000 ms interval. Each onTick writes l/1000 into the captured viewHolder, stores the remaining time on the message, and persists it through updateReadTime. It hides the view at zero and again in onFinish. It never checks whether viewHolder still belongs to this message. It never cancels an earlier timer for the same fingerprint, even though mTextBurningMaps is keyed by fingerprint, and it keeps running after the Activity is destroyed. Recycled rows therefore get text and visibility from stale timers. In the invite branch, fientity.getUid().length() throws when the uid is null, while the text right below already guards against uid==null.

My approach has three parts. Before creating a timer, I remove any existing entry for the fingerprint from mTextBurningMaps and cancel it. In onTick, I first check whether ((Activity) context).isDestroyed(). If so, I cancel, drop the map entry with the two-argument remove so a newer timer isn't evicted, and return. The readTime already persisted lets the next bind resume. I decide whether the row is still bound by comparing the fingerprint with viewHolder.getTag(R.id.tv_fire_time), and gate only the UI writes on that. The readTime update and persistence keep running for an unbound row so the remaining time stays accurate. onFinish still removes the map entry and posts the sticky delete event, but it hides the view only when the row is bound. I use Objects.equals because either side may be null.

One assumption needs checking: the bind code must set that tag on the fire-time view. I haven't verified that, and the context must be an Activity for the cast. For the invite row, I test the local uid for null before calling length(). Tests should pin down several cases: a rebind cancels the old timer, a recycled row is not rewritten by another message's timer, destroying the Activity stops ticking while keeping the saved time, and a null uid does not crash.